Grid columns across the application supply their cell text through a hook called `getText2`. The numeric suffix is confusing and does not say what the method does. Every column subclass should supply its cell text through a plainly named `getText` hook, with one consistent name everywhere. Cell content must stay exactly as it is now, so any column that gets missed shows up as a compile error, not as blank cells.

Every column in this view fills its cells by overriding `getText2(int row)`. That covers supplier name, closing date, pay date, the goods-line and discount-line counts (which fall back to "未調査" when no summary exists) and the trailing dummy `Column` that returns an empty string. The same pattern runs through many other panels and column classes: `RightTextColumn` subclasses, `TextColumn`, `BankColumn`, the `ReceiveTab` sized columns, and others. The name is probably left over from an earlier split between two text hooks, and it no longer says anything. I am renaming the hook in the grid column base class to `getText` and updating every override in step. I am not adding a delegating `getText2` alias, because that keeps two names alive and lets stale overrides compile silently.

Overrides differ in visibility: some are `protected`, some `public`, and a few, such as the `ReceiveTab` columns, lack `@Override`. I keep each one's existing modifier. The base class and any callers of `getText2`, such as the renderer, sort or width code, still need a look so that nothing refers to the old name. Overrides without `@Override` are the risky ones, since a missed one would quietly fall back to the base implementation. A test should check that the columns here return the same strings as before, including "未調査" and the empty dummy column.